The WeChat payment path in the recharge screen doesn't line up with how the share manager exposes its WeChat API and its payment-result callback slot. The charge code should build and reach WeChat, and the pay result should come back to the screen's callback, not to a field named after Weibo.

In ChargeDelegate's WeChat pay method, I check that WeChat is installed, store a PayResultCallback as ShareManager.chargeCallback, register the app id from the WX_APP_ID meta-data, and send the request. Every WeChat API lookup goes through ShareManager.INSTANCE.getWxApi. ShareManager is a plain final class whose shared state lives in public static fields. The charge slot there is called weiboCallbackHolder, so the assignment to chargeCallback points at nothing, and the name misleads anyone tracing a WeChat pay result. The INSTANCE hop probably doesn't match how getWxApi is declared, though I still need to confirm it is static.

I'll rename the static field to chargeCallback rather than point the delegate at weiboCallbackHolder, because the Weibo name is wrong for this job. I'll drop INSTANCE at all three getWxApi calls. The WeChat response handler probably still reads weiboCallbackHolder and needs the same rename. A test should show that after a pay request, the result delivered through ShareManager.chargeCallback reaches the delegate's PayResultCallback, and that a missing WeChat install reports the "请先安装微信" error.